When a pager adapter's data changes, the shared data-set observer tries to refresh the attached TabLayout and ViewPager by calling their internal refresh methods. Those methods are package-private in the libraries, so this code cannot call them and the class does not compile against them. The observer should refresh both views using only their public API. The ViewPager should still show the new pages and stay on the page the user was viewing.

Both notification callbacks branch the same way. Case 1 casts the target to TabLayout and calls populateFromPagerAdapter(). The default case casts it to ViewPager and calls dataSetChanged(). Neither method is public, which is why this fails. For the TabLayout there is no public call that rebuilds tabs from the adapter. Its own observer, which it probably registers when it is set up with the pager, already does that rebuild. So here I only need requestLayout() so it is laid out again. For the ViewPager, calling setAdapter() again with its current adapter is the public way to rebuild its pages. That call resets the position, so I read getCurrentItem() first. Afterwards I call setCurrentItem(currentItem, false) so it jumps back without animating. I change both callbacks identically.

There are edge cases. If the new data has fewer pages, setCurrentItem should clamp to the last valid one. If the adapter is null, resetting it should do nothing harmful. setAdapter unregisters and re-registers the pager's own observer while the adapter is still notifying observers, so whether that is safe needs a look. A test should change the adapter's count, fire both notifications, and check that the pager's page count follows the adapter. It should also check that the current item is kept when still in range and that the tab count matches the adapter.